ThemeConfig's theme table names are misleading. themeNames holds the group names, while themeLabels, colorValues and paletteValues hide what they hold. BaseScreen's aliases are named differently, so readers keep mixing up groups and themes. The tables should have names that match their contents, with BaseScreen unchanged in behaviour.

Right now BaseScreen builds its theme aliases from ThemeConfig. themeGroups comes from ThemeConfig.themeNames, which actually holds the three group names "BASIC", "Festival" and "Scenery". BaseScreen's themeNames comes from ThemeConfig.themeLabels. themeBackgrounds and themeColors come from colorValues and paletteValues. So the same word "themeNames" means groups in one class and per-slot theme names in the other. I am renaming the ThemeConfig fields to groupNames, themeNames, backgroundColors and textColors, which lines them up with BaseScreen's own names and with what each table holds. I am renaming the ThemeConfig fields rather than BaseScreen's aliases because other screens probably use the BaseScreen names. Those stay as they are, so no callers there need to change.

The risky part is that themeNames is reused. After the rename, ThemeConfig.themeNames is a String[][] rather than a String[]. Any remaining reference to ThemeConfig.themeNames that expects the group array could still compile if it only indexes the result, so I still need to check the whole project for every use of the four old names. placeholderLabels keeps its name. Its comment and the class header need rewording to say "theme group". A test should check that BaseScreen.themeGroups[0] is "BASIC", that themeCounts is 5, 10 and 20, and that themeBackgrounds and themeColors still hold the same values.